Loading a page's stored strokes is broken. The stroke loader no longer matches the current storage task classes for either path: with a book id (by book and page index) or without one (by page id and index). Both paths should again return that page's strokes, so saved handwriting reappears when a page opens.

Today the loader calls execute() on a PageTask when a bookId is present and on a StrokeFileTask otherwise, each wrapped in withContext(Dispatchers.IO). Those tasks have probably changed shape, since PageTask's constructor now takes one trailing argument and StrokeFileTask's takes two. PageTask is run through run(), whose result is untyped. StrokeFileTask appears to be a suspend block on CoroutineScope returning Any?. What the extra 1 and null mean is unclear to me, so I still need to check them against the task classes.

For the book path I keep the withContext(Dispatchers.IO) wrapper and call run() inside it. For the file path I pass the task to withContext as the block itself, not wrapping it in another lambda. Both results need an unchecked cast to List<StoredStroke>, so I suppress that warning and import CoroutineScope. A test should cover both branches and check that a page's saved strokes come back as a list of the right size and order. It should include an empty page, because a mismatched return type would only surface at runtime as a cast failure.